The callbacks behind the bookmark list describe the wrong actions. onBookmarkDelete actually adds a bookmark to the home page. onBookmarkOpen reports a selection change. onBookmarkAdd opens the page, and onBookmarkUpdate is the long press that enters edit mode. The interface also declares (title, url) while every caller passes url first. Tab-list and home-grid callbacks have the same problem. Each method and parameter should be named for what really happens, with no change in behaviour, so readers stop misreading the code.

In BookMarksFragment's adapter callback, the names and the bodies disagree. onBookmarkDelete calls addToHome when the entry is not yet on home, and its own comment has to explain that it removes nothing. onBookmarkOpen is what BookmarksAdapter calls on every row's select toggle; the count only moves for positions above 7. onBookmarkAdd starts MainActivity with the url and the title, whose parameter is misspelled titile. The interface's doc talks about ids and changes, but the adapter always passes a list position first, and url before title where it passes both. The doc on selectedCount also refers to onBookmarkOpen.

I will rename the four BookmarkCallback methods to onBookmarkClick, onAddToHome, onBookmarkLongClick and onSelectChange, with parameters named position, url, title in that order. That order matches what the adapter already sends, so no argument moves. I will rename them in place instead of adding adapter-side wrappers, because every implementation has to agree with the interface anyway. The interface, the adapter's call sites and comments, and the fragment all change together.

The home grid currently borrows TaskCallback, with onConfirm, onProgress and onComplete. TaskCallback may still have other users, which I need to check. Rather than rename its methods, I will give the grid its own HomeGridCallback and do the same for history rows. In ImageClickCallback, onViewClick becomes onDeleteClick, and the last two arguments become title and url instead of remoteFile and localFile. PageListActivity's parameter names are reordered to match. openPage only uses the indexes, but whether the adapter really passes the title before the url still needs a look. A build checks the wiring. A manual pass should confirm that a tap opens the right page with its title, that the home icon adds to home, that a long press enters edit mode, and that select-all still fires only when the count reaches the non-default total.